The APM base class misleads its readers and holds back its subclasses. Its second constructor argument is an app key, but it is stored in a field named for an app version. Other fields are named after things they do not hold. The reporter never learns the app id or key, so it cannot tag what it sends.

Every subclass must implement engine callbacks such as warning, shutdown and update hooks, even when it does not care about them. Meanwhile the SDK's public API (init, release, level marks, tags, events, step events, DCLS checks) is not part of the base contract. Callers holding the base type therefore cannot reach it. The fields should be named for what they hold, the reporter should know the app id and key, the callbacks should be optional, and the full API should be required of every instance.

Today `ApmApiBase` takes an app id, a second id, a strategy template, a `ReporterInfo`, a `SessionManager` and a `DeviceInfo2`, and stores them in `appId`, `appVersion`, `strategy`, `reporter`, `portal` and `config`. The doc comment even has to warn that the second argument lands in `appVersion` "not in a field of its own name". The application context lives in `appContext`. Six callbacks are abstract: `queryBool`, `queryString`, `onWarning`, `onShutdown`, `onDataString` and `onUpdate`. The remaining callbacks already have empty bodies. Nothing on the class declares the SDK operations themselves, so an implementation's API is only reachable through its concrete type.

The naming is the easiest part to fix, and I want it done properly rather than papered over with more comments. The second argument is the app key, so the field becomes `appKey`. The template becomes `template`, the reporter `reporterInfo`, the device info `deviceInfo`, and the context `context`. I keep the constructor's parameter names and `getStrategy()` as they are, so external callers see no signature change. `getStrategy()` simply returns `template`. The four channel names stay exactly as they are, because the comment says they must not change.

The reporter needs the app id and key. The newly added `ReporterInfo.setAppInfo` gives it those, and I call it from the constructor so that every instance registers itself without each subclass remembering to. The constructor does not require a reporter, so I guard the call with a null check rather than letting construction fail. `attachContext` keeps its existing contract that the context is non-null, and it still stores the application context.

For the callbacks, I could leave them abstract and add a convenience subclass with empty bodies. But that only moves the boilerplate and adds another layer. Giving them defaults in the base, as the other callbacks already have, is more consistent: `queryBool` returns 0 like `queryStringString`, `queryString` returns null, and the void hooks do nothing. In the other direction, I declare the whole SDK surface as abstract methods on the base. That covers init and release, error messages, quality and frame-rate settings, open id and version, debug mode, server time, level marks, tags, events, coordinates, step events, the DCLS checks, perf-monitor refresh and trace route. With that in place, code holding an `ApmApiBase` can drive any instance, and a missing method becomes a compile error instead of a runtime surprise.

This breaks things elsewhere, and they need a look. Every concrete subclass must now implement the new abstract methods, and that is probably where the new step-event, DCLS and request helpers get wired in. Any code reading `appContext`, `appVersion`, `strategy`, `reporter` or `config` must switch to the new names. `appContext` was public, so code outside the package may touch it too. Subclasses that implemented the formerly abstract callbacks keep compiling, because overriding a concrete method is fine. I should still check that none of them calls `super` expecting anything.

A test should construct a minimal subclass with a real `ReporterInfo` and assert that `getAppId()` and `getAppKey()` return the first two arguments. It should also construct one with a null reporter and confirm that nothing throws. It should check that `getStrategy()` returns the passed template, that `queryBool` returns 0 and `queryString` returns null by default, and that `attachContext` stores the application context rather than the one passed in.